The battle test's fight helper keeps tapping skills until the result dialog appears. When the fight ends, a wait dialog is shown while the save runs, and the helper taps skills through it, which a real player never could. The helper should stop at the end of the fight and wait for the result.

Right now fightToTheEnd loops on resultDialog() being null and calls useSkill each round, with a cap of 40 rounds. The end of the fight apparently puts up a wait dialog for the save before the result dialog, the one with tvGradeName, shows. The loop doesn't notice that dialog, so it keeps tapping skills underneath it. That doesn't match a device, where the dialog blocks input, and it may hide bugs that come from extra skill taps after the fight is over.

I'll record ShadowDialog.getShownDialogs().size() before the loop and loop only while the count is unchanged, so any new dialog ends the tapping. Then Stage.until waits for resultDialog() to be non-null before returning it. The 40-round assertion stays. One edge case: if some other dialog appears mid-fight, the loop stops early and Stage.until may time out. That is probably acceptable, since any dialog would block taps on a device too.